Blank-string checks across the codebase go through a project-local StringUtils.isBlank helper instead of the standard Kotlin library's blank check, which duplicates behaviour. MraidUtils and the other callers should use one shared definition of "blank" so results stay consistent.

In MraidUtils, the locale code clears languageTag when the language is blank or the tag is empty. The string-reading helper returns null when its trimmed value is blank. Both decide "blank" through StringUtils.isBlank, and many other classes do the same. Kotlin's StringsKt.isBlank already gives this answer and is already imported in places like CampaignParser. So I am moving every caller onto it and adding the kotlin.text.StringsKt import where it is missing. StringUtils stays for trim and split, so only isBlank goes.

The main risk is null and whitespace semantics. StringsKt.isBlank expects a non-null receiver. In MraidUtils, language is dereferenced by getClass() first, and the other call checks for null before the blank test. Other callers, such as StreamPlayer's appKey and the GestionPub parameter getters, still need a look for nullable input. Kotlin's notion of whitespace may also differ from the old helper's. Tests should pin down empty, all-space, tab and newline strings, plus the languageTag fallback.